The join-button binding, and several sibling binding classes, are written against unclear names: a constructor parameter of type `g.k.c`, and single-letter calls such as `h`, `j`, `b`, `c` and `e`. Nobody can tell which data binding operation each one is. These classes should compile against the standard androidx data binding library and use its normal names, so the framework calls their overrides and maintainers can read them. Behaviour must not change: the same dirty bits, property ids and views.

Today `BodyJoinButtonBinding` takes a `g.k.c` binding component. It builds its two-slot bindings array through `h(bindingComponent, root, 2, null)`, with slot 1 as the `MaterialButton`. The constructor sets the flags to 0x4 and calls `j()`. The setters set bits 0x1 and 0x2, then call `b(46)` or `b(53)` and `j()`. Pending-binding checks go through `e()` and binding runs through `c()`. Reading the calls in context, `h` maps the bindings, `j` requests a rebind, `b` notifies a property change, `e` reports pending bindings and `c` executes them. I will switch each to the library equivalent: `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`.

A thin set of aliases that keeps the short names would be less churn. I reject it because the overrides must match the library's own methods, or the framework never calls them. `mapBindings` also probably takes one more argument than `h`, so I pass an extra trailing null. `executeBindings` becomes protected instead of public, which should fit how the library declares it; I still need to check that nothing outside the class calls the old `c()`. The 0x4 initial flag, the bit meanings and the ids 46 and 53 all stay as they are.

The sibling bindings need the same treatment in the same pass. Where they call `g.h.a.H`, it becomes `TextViewBindingAdapter.setText`. `BodyBinding` and the other base classes still need a look, to confirm their constructors accept `DataBindingComponent`. A test should pin down three things:
- after construction `hasPendingBindings` is true, and it turns false once bindings execute;
- the two setters fire property-change notifications for 46 and 53;
- slot 1 resolves to the join button.